Screens across the app each import their own loading wrapper from a different package, and their parameter names differ (isLoading, shouldShowSpinner, loading). This duplication makes behavior and usage inconsistent. Every screen should use one shared loading wrapper from app.lazylist with a single, consistent parameter name.

This screen wraps its content in a loading composable imported from app.lazylist. It passes true only when pageState is PageState.LoadingState. Inside, a when statement draws the loaded content. The wrapper is used the same way in many other places, but from several packages: mibera, taa.upsell.detail, app.income.addincome, loading, app.loading, lazylist and app.lazylist. The flag name varies too: isLoading, shouldShowSpinner or loading. The need is to converge on one shared wrapper in app.lazylist, named LoadingBox, with a parameter called loading.

Here I only switch the import and the call to LoadingBox. The flag is passed positionally, so the condition and the trailing content lambda stay the same. Callers that use named arguments must be renamed to loading. The old per-feature wrappers probably need a look to see whether they can be removed, and I should confirm that the shared one keeps the same spinner-versus-content behavior. A test should pin down that the indicator shows only for LoadingState and that the content renders otherwise.